The second variant of SuspendResetAction casts its target to pc.j_2 and calls a() on it. The objects handed to it are now vd.a_2 click handlers, such as the settings state toggle, so the cast would fail at runtime. The reset should run on those handlers.

SuspendResetAction is a suspend lambda with two variants chosen by an index. Variant 0 works on an AlbumGridState. Variant 1 holds a condition and a target. When the condition is true, it casts the target to pc.j_2 and calls a(). The same cast appears in the copy/create path that builds a new instance for variant 1. Elsewhere, StateToggle is being made into a standalone vd.a_2 whose a() sets or flips a Boolean state. The importing code now points its AgreementEffect alias at SuspendResetAction. So the target passed in is probably a vd.a_2, and the pc.j_2 cast would throw.

I'll change both casts to vd.a_2 and leave the condition check and the Unit-style return as they are. Widening the field type would also work, but only these two casts depend on the target's type. Callers that still pass a pc.j_2 need checking. A test should run variant 1 with the condition true and with it false, using a StateToggle target, and confirm that the state changes only when the condition holds.